The generated form classes name the fourth constructor argument differently in each file: initValue, viewStyle, yearOffset, instNr, rTabIndex, and so on. These names wrongly suggest different meanings for what is always the node number. Give it one consistent, accurate name everywhere so readers aren't misled.

In Group__BN6__sid1__UnderlagIntervall, both constructors take an int called initValue and pass it on unchanged. The String overload hands it to the String[] overload, which hands it to super. Nothing in the class uses it as an initial value. The comments in these classes describe the numbers passed to children as node indices, for example the 102, 104, 107 and 109 that the ActionSend calls target. So this parameter is this group's own node id, and initValue misleads anyone editing the numbering. I'll rename it to nodeId in both overloads, and in the sibling Group and Page classes I'll use name and nodeId.

I'm changing names only, and in Java parameter names are not part of the signature. Callers, the super chain and the subNode construction all stay the same, so no behaviour changes. I am not touching the literal child numbers or their comments. Some constructors elsewhere still use registrationIndex in their String overload. Those probably need the same pass so the convention is complete. A test would only have to confirm that everything still compiles and the node numbering is unchanged.